When the mq.failover.server system property is not set, or its content has no "type" entry, resolving the server key for a region throws a NullPointerException and does not fall back to "mq.server". An absent or incomplete failover configuration should quietly use the primary server.

Right now the method reads System.getProperty("mq.failover.server") and passes the result straight into a StringReader. When the property is unset, that value is null and the StringReader constructor throws before the try block is reached. Even when the property is present, prop.getProperty("type") returns null if no type key was parsed, and calling .equals on it throws as well. The nearby comment says any type other than exactly "rabbitmq" should fall back to "mq.server", so both failures go against the stated intent.

I'll give getProperty an empty-string default, which Properties.load reads as an empty set. I'll also flip the comparison to "rabbitmq".equals(...), so a missing type is simply false. I prefer this to adding explicit null checks, since it keeps the flow unchanged. Tests should cover three cases: property unset, property without a type entry, and type=rabbitmq. The first two should fall back and the third should return "mq.failover.server".